When the custom activity starts, it loads the brand settings but never configures the network manager from the app's service settings. As a result, sign-in and other server calls have no service configuration. The activity should set up networking from services.properties at startup, so that signing in reaches the home screen.

In its startup path, the custom activity calls setupDB(this) and then, inside a try block, initializes brandManager from the brand.properties asset. Nothing configures NetworkFactory.getNetworkManager(). The login fragment's sign-in therefore probably has no service endpoints to call. A Robolectric test that signs in and expects HomeFragment would stall on the login screen.

I'll initialize the network manager right after brandManager, in the same try block, from getAssets().open("services.properties") with the activity as context. That way it shares the existing IOException handling, which prints the trace and carries on. I am keeping it next to the brand setup rather than moving it into MainActivity. That keeps the asset choice with this custom activity, which already owns its assets. There is one edge case. If brand.properties fails to open, the network init is skipped too, because both calls are in the same try. I still need to confirm that services.properties exists in the assets and points at the stub server's port in tests. The test should sign in as insp1 and assert that HomeFragment is shown and that the LOGIN_ID and TYPECODE preferences are set.